The description-list and cloud-app query code types its paged folder and search results as `j0`, imported from `androidx.compose.runtime`. That is an unrelated UI runtime package. It reads the node list and total count through opaque methods `e()` and `g()`. This couples the model layer to a UI library and makes every caller hard to read and easy to misuse. The paged result should be a model-layer type with clearly named accessors for the nodes and the total count. Behaviour must stay the same.

Today `DescriptionListBuilder.queryFolderItems` and `queryMediaItems` return `j0<FileNode>?`. The list-building code stores one of those results in `fileNodeContainer`. When the container is non-null, it takes `totalCount` from `g()` and the node list from `e()`. A null node list leaves the results empty. The cryptic names, and the fact that the type comes from a Compose runtime package, are the actual problem. A reader can't tell which call is the count and which is the list. The data layer also shouldn't depend on a UI artifact for a plain data holder.

I want a small generic holder in the `datalayer.api.dv.user` package, next to `SearchManager`, with `nodes` and `totalCount` properties. From Kotlin these read as `fileNodeContainer.nodes` and `fileNodeContainer.totalCount`. Another option would be to keep `j0` and wrap it in extension properties, but that keeps the UI dependency and the unclear type, so a real model type is the better fix. Its nullability should stay as it is: the nodes list can still be null, and the count is an int that mirrors the previous default behaviour.

Every signature that produces or consumes this type has to move together. That covers the overrides in `CloudAppDescriptionProvider`, the `DvQueryHandler` methods, `queryFolderPage` and `queryFolderPageWithMatcher` in `CloudAppFolderProvider`, and probably `searchMedia` on the search manager and the `FolderContentApi`/`FolderStateApi` interfaces. `clientSyncHelper.toPagedList` probably needs to build the new type too, and I still need to check that. A test should confirm that the count is copied from the page and not from the list size. It should also cover a null container and a null nodes list, each leaving an empty result.